The observer parameters on the request methods of TableServiceGkfwtcModel are each tied to one exact response type, such as OnGkfwtcWithRawResponseObserver<BaseGkfwtcResponse<AppAllEntity>> or OnSuccessAndFaultObserver<PersonalFxDataData>. A caller whose observer has a slightly different type argument, like a nullable bean or another response wrapper, cannot pass it and hits a compile error. The sibling models have the same problem. These methods should accept any observer of the right observer family, so that presenters and views can choose their own response typing without the models blocking them.

Each request method in TableServiceGkfwtcModel builds an observable from a Retrofit API proxy and hands it to RetrofitServiceManager.toSubscribe or toSubscribeWith together with the observer. Examples are getMinimalismModuleList, getLawyerBanner, getFxData, addProjectShortCut, getCallRecord and familyPhoneSignIn. The model never calls the observer and never reads its type argument. Even so, every signature fixes a concrete type: BaseGkfwtcResponse<AppAllEntity>, BaseRceResponse<SrlsCardBean>, BaseRceResponse<String>, BaseGkfwtcResponse<FamilyPhoneRemindData>, BaseGkfwtcResponse<Any>, GkfwtcAdsBean and PersonalFxDataData. Kotlin generics are invariant unless a variance is declared, so a caller holding an observer typed with Any?, a nullable bean, or a different wrapper gets a type mismatch. The type argument only limits callers and gives the model nothing.

I plan to change each of these parameters to a star projection: OnGkfwtcWithResponseObserver<*>, OnGkfwtcWithRawResponseObserver<*> and OnSuccessAndFaultObserver<*>. The other route would be to chase each caller and line its type argument up with the model, or to add out-variance on the observer classes. The first keeps the coupling that causes the breakage. The second means editing shared base classes whose methods consume T, where out-variance probably does not fit. Star projection at the model boundary is the smallest change, and it matches what the models actually do, which is to forward the observer. The return types here stay DisposableObserver<*>, where a method returns anything at all.

The risk is at the forwarding call. I still need to check that toSubscribe and toSubscribeWith on RetrofitServiceManager accept a star-projected observer for a typed observable. If they are generic over T and demand Observer<T>, the call may no longer type-check, and an unchecked cast or a looser signature there would be needed. That also needs a look. Some methods, such as the one taking jailId and adservicesId, return nothing, and the comment there already notes the caller cannot dispose the request. getFxData still writes into the caller's map and passes a possibly null observable when the map is null. I am not touching either behaviour; this change is only about parameter types.

The same loosening has to go across the other models so call sites are consistent: PersonalVideoModel, PersonalCenterModel, GkFeedBackContentModel and GkReportModel. Where those return DisposableObserver with a concrete type, the return type probably has to become DisposableObserver<*>? as well, because the exact type can no longer be named once the observer is star-projected. Callers that assigned the result to a typed variable will need adjusting. Imports of bean classes that are only used in the old signatures may become unused and can be dropped.

Mostly the test is that the project compiles with existing callers and with observers whose type arguments differ from the old ones, for example a nullable bean. At runtime, for a method like getCallRecord or addProjectShortCut, the observer passed in should still receive the parsed response, and the DisposableObserver returned by methods like getLawyerBanner should still dispose the request when disposed.